In the search screen, when the user changes the category or brand away from the IDs the search started with, the child search items (sizes, colors and so on) are fetched again, but the UI never receives them. The screen keeps showing stale items until some other event pushes data. Separately, the manual refresh path runs its fetch on a different thread than the setup path. Both paths should behave the same and the screen should show the new items right after the refetch.

Right now, in both the category-change and brand-change branches, the ViewModel launches a coroutine that calls updateChildSearchItems(currentCategoryId, currentBrandId) only when the current ID is non-empty and differs from the param ID. That updates internal state, but nothing emits it afterwards, so observers never get the refreshed list. The else branch resets size and color through updateSizeParam(listOf()) and similar calls. Whether those emit on their own still needs a look. The refetch branch clearly has no emit. The fix is to call emitSearchItemData() inside the same launched coroutine, right after updateChildSearchItems finishes. That way the emit happens after the suspend fetch completes and not before it. Calling emitSearchItemData() outside the launch would race ahead of the fetch and push old data.

requestUpdateChildSearchItems launches on Dispatchers.IO, while the setup path uses the default viewModelScope dispatcher, which is Main. Mixing them means state mutations inside updateChildSearchItems can happen off the main thread. I'll switch it to plain viewModelScope.launch and fix the comment so it matches. updateChildSearchItems is a suspend function, and it probably does its own dispatcher switching for network work; I should confirm that. Dispatchers.IO may no longer be used anywhere, so the import might need removing. A test should check that changing the category or brand to a different ID emits search item data after the refetch, and that unchanged IDs do not trigger a refetch.